When reading is stopped on the XZKJ USB card reader, the listener never receives the "读卡关闭成功" status, because it is dropped before the status arrives. Destroying the device also leaves the socket connection open. Callers should see the stop confirmation, and destroy should release the socket as stop does.

In `readCardStop`, the code calls `sendReadCardMsg` with the READCARD_READING status and then sets `listener = null` straight away. `sendReadCardMsg` probably hands the status to the main thread through a handler. If so, the listener is already null when that message runs, and the stop confirmation is lost. The clear is already at the end of the method, and it still runs before the posted message. So I post the clear to `mainHandler` as well. It then runs after the status on the same queue, and the listener still gets it.

A `readCardStart` could run between the stop and that posted clear. To avoid wiping the new listener, I check `ready` first. `ready` is probably the flag stop sets to show reading is off, but I still need to confirm that its meaning is right for this check.

Separately, `readCardDestory` closes the USB device but never calls `SocketManager.SocketClose()`, unlike stop, so I add that call.

Tests should check three things: the listener receives the stop status; a start right after a stop keeps its listener; and destroy closes the socket.